When an upstream connection that was already ready loses ICE, the reconnect loop is supposed to do an ICE restart. In practice it does not. No new offer goes out, and even if one did, the flag the loop passes is read as "audio only" rather than "restart". The stream stays stuck until the slower rebuild path kicks in, or it never recovers. A reconnect of a ready connection should send a fresh offer that asks for new ICE credentials, and ordinary offers, such as after adding a local track, should stay unchanged.

Today `OfferSdpContinuation` takes an `audioOnly` flag and builds its offer with `OfferConstraints(audioOnly = audioOnly)`. Nothing in it asks for an ICE restart. The ready branch of `ReconnectionLoop2` sets `connection.reconnection = true` and then launches a coroutine that only constructs `OfferSdpContinuation(connection, true)`. It never calls `invoke()`, so no offer is created. Had it been invoked, the `true` would have meant audio-only. Those two faults together are why the restart path does nothing.

I'm replacing the flag's meaning with `iceRestart`. When it is set, the offer uses `MediaConstraints` with a mandatory `IceRestart=true` pair. When it is not, the constraints are empty. Media kind already comes from the tracks attached to the connection, so I don't think a separate audio-only constraint is needed. That still needs a look for the audio mode. The reconnect loop must actually call `invoke()` with `true`. The connect task that attaches tracks on an existing connection passes `false`. The existing behaviour stays: nothing happens with no peer connection or no offer, and `pendingId` is stored before `setLocalDescription`. Because `reconnection` is set before the launch, the observer's Connected handler still sees it and skips the initial bitrate callback.

Other updates come along with this. The owner's scope is now `coroutineScope`, and the follow-up step runs through `StartConnectionCoroutine` with an `OfferTag`. The logger call becomes `MeetingsLogger.logWithTag`, and `summarizeSdp` is called on the owner. A test should check three things: that `IceRestart=true` is present only when restarting, that the ready branch of the reconnect loop really produces an offer and sets a local description, and that the non-restart path adds no constraint.